Callers of this pager state adapter have no way to animate a scroll to a given page. Today they can only run a raw scroll block or read measurements. I want an animated page change that uses a supplied animation spec when one is given, and a default spring when none is. Carousel-style paging depends on this.

RendererState wraps a `real` pager state and already forwards `scroll(priority, block, continuation)` to it and reports `o()` from `getPageSizeWithSpacing$foundation()`. Nothing forwards `animateScrollToPage`, so code holding this wrapper cannot animate to a page. I plan a `step(int page, dm3 spec, Continuation)` that calls `real.animateScrollToPage(page, 0.0f, spec.real, continuation)`. The page offset fraction stays fixed at 0 because the callers only need whole-page targets. The method takes the raw continuation and returns Object, like `scroll` does. That lets suspend-machinery callers, such as the `StepContinuation2` frame that keeps the spec, resume through it.

When the spec is null I substitute `new dm3(0, null)`, which I believe is the plain spring. The constructor arguments still need a check against dm3's definition. The cast of `.real` to `AnimationSpec` needs an unchecked suppression. Callers and the continuation class have to be wired elsewhere. A test should confirm two things: a null spec animates with the default spring, and the target page is reached with zero offset.